The video tutorials screen no longer builds: it imports the ads library's classes from the wrong packages and uses a view class that no longer exists. It should use the same classes the other screens use, so that the tutorials button on the home screen opens it without crashing.

Video_tuto imports Ads_init from com.lanvatix.videotuto and declares its tutorial view as VideoTuto, cast from R.id.videotutos. Elsewhere in the project, Ads_init comes from com.lanvatix.adslibrary (OptionActivity, the interstitial screen). The more-apps view is MoreAppAd from com.lanvatix.videotuto (ShareImageActivity). So this screen is probably left over from an older layout of the library. I will fix the two imports, change the field type to MoreAppAd, and change the cast to match. I will not write a new wrapper, because that would give a second name for the same thing.

The cast only works at runtime if the layout declares the element at R.id.videotutos as MoreAppAd. That layout XML still needs a look, or findViewById will throw a ClassCastException. The code below it picks a call depending on whether the library has already loaded its list, and it uses dev_name. Those calls stay as they are, but I need to check that they resolve against the relocated Ads_init and MoreAppAd. A test should launch the screen from OptionActivity's tutorials button and check that the view cast succeeds.